The program list and the screens that open it agree on their behaviour through bare numbers: 444 and 440 for the launch mode, 1001 for the request, 555 for "a program was picked" and 777 for "backed out". The same numbers appear across many activities, and 777 also serves as the number pad's return code, so the two meanings are hard to tell apart. I want each of these values to have a shared, meaningful name, so that the picker and its callers cannot drift apart.

Today the program list reads the MODE extra with a default of 440 and treats 444 as "picking". In that mode, back and the home button both call setResult(777) with an empty intent and finish. The home case does not break, so it still falls through to the base handler. A tapped row puts the English name under PROGRAM_NAME and returns 555. The workout and workout-summary screens launch the list with 444 and request code 1001, then branch on 555, and the summary screen also on 777. The literal 777 also appears as the number pad's result code, which is a different meaning with the same value.

I will use HelloAndroid.MODE_DEFAULT and MODE_SELECT for the modes and HelloAndroid.RESULT_DATA for the selection result. The back/home result becomes MainActivity.RESULT_NO_DATA, which keeps it apart from the number pad's NUMBER_PAD_RETURN. Callers switch to SHOW_SELECT_PROGRAM, and the exercise pickers that pass 555 up the chain switch to RESULT_DATA. RESULT_NO_DATA lives on MainActivity while the other constants live on HelloAndroid. The reason is unclear, and it still needs a look. Every sender and receiver has to use the same constant, or a selection will silently be ignored. Both result codes must also differ from RESULT_OK, because callers check resultCode != RESULT_OK before anything else.

A test should check four things. Picking a row returns RESULT_DATA carrying the English name. Back or home in select mode returns the no-data code, and the summary screen then finishes. A launch with no MODE extra behaves as browse mode. The number pad result is not mistaken for the program list's back result.